In the air-conditioner control screen, three mode handlers (auto, a mode using the configured "water" temperature, and fan) each apply a mode's configured fixed temperature with the same block of code. The block is copied three times, so any fix or tweak to how a fixed temperature is applied, such as the sentinel values or the display format, has to be made in three places and can drift out of sync. I want this behaviour defined once and shared by all three modes. What the user sees and what command is sent must not change.

Right now, when the user switches to auto mode, the mode at index 3, or the mode at index 4, each handler checks that mInfraConfig is non-null. It then reads a per-mode temperature: getAutoTemp, getWaterTemp or getFanTemp. If that value is neither -2 nor -1, it rebuilds temp_inst through AirCmdBuilder.getCmdCode(3, ...). It also sets temp_str to the number followed by the degree-Celsius sign and updates tvTemp. The three copies are the same apart from which getter supplies the value and the local variable name.

The duplication is the whole problem. The -1/-2 meaning "no fixed temperature" convention sits inline three times with nothing explaining it. A change to the format string or the command code index would have to be made in three places. This is easy to get wrong in a long activity where the handlers are far apart.

I'll pull the block into one private method on the activity that takes the fixed temperature as an int. Each handler keeps its own null check on mInfraConfig and passes in its own getter's result. I keep the null check at the call site rather than moving it into the helper. Passing the config object, or a mode index, would make the helper pick the getter itself. That adds a switch and couples the helper to the config's shape, and passing the plain value keeps the helper simple. The helper writes the fields temp_inst and temp_str directly, as the inline code does. That matters, because each handler builds ints_str and ints from those fields right after the call. The assignments must stay on the instance fields, not on locals, or the command string would lose the fixed temperature. A short doc comment on the helper will record what -1 and -2 mean.

Edge cases stay as they are. For -1 or -2 nothing is touched, so the previous temp_inst, temp_str and the on-screen text carry over. Any other value, including ones that might be out of range, is applied without a check, same as before. The call order stays the same: the temperature is applied before the "开" command strings are built.

No other code needs changing. A test should switch into each of the three modes with a config returning a real temperature, say 26. It should assert that tvTemp shows "26℃" and that the built ints contains the getCmdCode(3, "26") segment. It should then repeat with -1 and -2 and check that the prior temperature is kept. It should also check that a null mInfraConfig leaves everything unchanged.